On the center button, dragging the finger off the button, or having the release consumed by something else, before the long-press timeout is currently treated like a completed long press, so the drag path runs. Such a cancelled press should end quietly, with no tap and no drag, and the button should return to its normal size.

In centerButtonPressGesture, the wait for an early release is wrapped in withTimeoutOrNull(longPressMs), and the code after it treats a null result as "the timeout elapsed." From the new comment, centerButtonReleasedEarly probably also returns null when the pointer leaves the button or the release is consumed elsewhere. That null passes straight through the timeout block, so a cancellation looks the same as a timeout and falls into the long-press/drag handling. I could make centerButtonReleasedEarly return a richer result that separates "released" from "cancelled." But a local flag, set inside the timeout block when the inner call returns null, keeps the fix in this function and leaves the helper's contract alone.

When the flag is set, I animate pressScale back to 1f through centerButtonAnimatePress and return early, so neither the tap branch nor the drag branch runs. A real timeout leaves the flag false and keeps its current path. Tests should check three cases. Moving off the button before the timeout gives no tap, no drag and a scale of 1. A consumed release behaves the same. A held press past longPressMs still reaches the drag path.